The loading status view factory builds its layout parameters with bare numbers such as -1 and -2 for width and height. Someone reading the code has to remember that these mean "fill the parent" and "fit the content". That makes the layout hard to review and easy to get wrong when it is edited. The goal is for every size in this view to state its intent by name, with no change to how the loading overlay looks or behaves. The same cleanup is going on in other ad-related code.

Right now the factory creates three parameter objects from raw integers. The root RelativeLayout gets `RelativeLayout.LayoutParams(-1, -1)`, so it fills its parent. The padded container centred in it gets `(-2, -2)`, so it wraps its content. The loading TextView gets `LinearLayout.LayoutParams(-2, height)`, where height is 30dp converted through `ScreenHelper.dpToPx`. These work only because the Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, and a reader could mistake the values for pixel sizes.

I plan to swap each literal for its named constant, qualified by the LayoutParams class actually being built. That means `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the relative-layout params, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the text params. I could use `ViewGroup.LayoutParams` for all three, since both classes inherit from it. Matching the constructor's own class reads more naturally, though, and needs no new import. The computed height on the text view stays as it is, because it is a real pixel value and not a sentinel. The surrounding calls to stubFloat, stubString and stubInt, and the padding and centring rules, stay the same. The TtFullScreenVideoAdapter is getting the same treatment for its orientation literal.

The constants resolve to the same integers, so the compiled behaviour should be identical and there is no edge case to handle. A test, if one is worth writing, should inflate the provider's view and check three things: the root is MATCH_PARENT on both axes, the container is WRAP_CONTENT on both axes and centred, and the text is WRAP_CONTENT wide with the 30dp height.